The write-post screen is hard to read. Its dialog click handlers use the placeholder parameter names arg0 and arg1. The image-picker result handler also turns the picked image's Uri into a string and parses it back before querying the content resolver. I want this tidied up so the code says plainly what it does. How the screen behaves, and what the dialogs do, should not change.

In ContentWrite's activity-result handling, the code takes selectedImageUri from data.getData(). It then queries getContentResolver() with Uri.parse(selectedImageUri.toString()). That round trip probably just rebuilds an equivalent Uri from one the code already has. Passing selectedImageUri straight to query is clearer and skips a needless parse. The cursor handling after it stays as it is: moveToNext, a lookup of MediaStore.Images.Media.DATA, and reading the path. I am not fixing the unchecked cursor or the unchecked column index here, because that would change behaviour. It is still worth a look later.

The confirm and cancel dialog listeners override onClick(DialogInterface, int) with arg0 and arg1. I am renaming these to dialog and which, the names the interface's own docs use. Neither parameter is read in the bodies, so the rename cannot change behaviour. The positive buttons still finish the activity or post the content, and the negative button still does nothing. The same cleanup is going into BoardActivity's listeners and helpers, which get names like position, query and newText. There is no logic to test. A manual check should show that picking an image still fills in imagePath, and that each dialog button acts as before.